The player listeners and the media track classes do their null checks and equality comparisons through calls on `i4.a` (`b0`, `a0`, `P`). From those names alone, a reader cannot tell what each call does. Replace them with the standard Kotlin runtime intrinsics that mean the same thing, so the checks are self-describing. Behaviour must not change.

In `PreparedListener.onPrepared`, `i4.a.b0` is called twice: once on the fragment with the label "this$0" and once on the episode id with "id". The call sites only make sense as parameter null checks. Elsewhere in the project, `a0` guards binding views and `P` drives the field comparisons in the track classes' `equals`. The meaning is clear from where they are used, but the names hide it. I will call `kotlin.jvm.internal.Intrinsics` directly, which means adding its import in each file. `checkNotNullParameter` replaces `b0`, `checkNotNullExpressionValue` replaces `a0`, and `areEqual` replaces `P`. I am not adding my own helper, because these are the canonical runtime functions the project already depends on.

The label strings stay exactly as they are, so any failure message still names the same value. Track `equals` relies on null-tolerant comparison for `label`, `language` and `codec`. I am assuming `P` is null-tolerant, as `areEqual` is, but I still need to confirm that. Other files still calling `i4.a` need the same treatment. Tests should check that a null `id` still throws in the track constructors, and that `equals` holds for two tracks whose label and language are both null.